In the voucher adapter, the field that holds the value returned by ShareManager.getToken is called userId, even though it stores a login token and not a user ID. The name misleads anyone reading or changing the code. It should be renamed to say what it holds, the same way the sibling adapters are being tidied. Behaviour should not change.

Right now AiwuSdkVoucherAdapter declares a private String userId, defaulting to "", and the constructor fills it from ShareManager.getToken(Context). So the field never carries a user ID. It carries a token, and any code that reads it, probably when building request parameters, works with a token under the wrong label. The notice and gift adapters have the same pattern, and I'm renaming their fields to token in the same pass, so the voucher adapter should match.

The fix is a pure rename of the field to token. The declaration, its "" default and the constructor assignment stay as they are. I still need to check the rest of the class for every place that reads userId, such as a "Token" params entry or handler code, and update each one, or the class won't compile. The compiler catches any reference I miss, so a build is the main check. There is nothing new for a test to pin down beyond the existing voucher requests still sending the same token value.